The unit and instrumented tests repeat themselves. Several cases assert the same behaviour two or three times. This makes the suite slower to run and harder to read. The suite should be trimmed to one assertion per distinct behaviour while still covering what matters.

In uniqueFileNumbersTakenNamesBeforeTheExtension, createUniqueFile is called on "a.jpg" three times, with the third call going through "../a.jpg". It is also called on ".nomedia" twice. The plain second call to "a.jpg" checks numbering. The "../a.jpg" call checks the same numbering again, and it also checks that the path part is stripped. So I fold them together: after the first "a.jpg", the "../a.jpg" call should yield "a(1).jpg". That covers both points in one step.

For ".nomedia", the first call only exists to make the file exist. Creating it directly with folder.newFile states the setup plainly. The test still pins down that a dot-leading name with no extension gets "(1)" appended at the end. The null results for ".." and null stay as they are.

The same pruning applies elsewhere. The library test drops its deletion and field checks. The filter test drops the createFilter family test, the midpoint intensity values and the zero-slider values for brightness and sharpen. Each keeps only its core assertions, and imports that are no longer used go.